When two server pushes trigger group reloads at nearly the same time, the group tab in the terminal picker can end up with a wrong list, such as duplicate or half-replaced rows. After overlapping reloads it should show the correct groups with exactly one "all groups" row. This matters because users tap these rows to make selections.

Today loadGroupData replaces the groupArray field with a new list right at the start. It then fills that list and trims the last entry, which is the virtual "no group" entry, all on whatever thread called it. This method also runs from the ASYNC event subscriber off the main thread. Only the setDataToAdapter call is posted to the UI thread. When two loads overlap, they write to and trim the same shared field while the UI thread may be reading it, and setDataToAdapter adds its synthetic "all" row. So one load can append items or add its "all" row onto the other load's list. I am not going to lock the method. Instead, each load builds its own local list and hands it to groupArray inside the runOnUiThread runnable, just before setDataToAdapter. Every swap and adapter update then happens on the thread where rows are tapped, and a later load only replaces the list as a whole. When no groups are stored, the block is still skipped, as before.

The test opens the picker and switches to the group tab. It sets two terminal statuses back to back to cause two pushes, waits for the background reloads, and lets the main looper go idle. It then checks that the adapter holds exactly 3 items, meaning the real groups plus one "all" row. This fits three stored groups, one of which is dropped as the trailing entry.